Several identifiers and doc comments in the HTTP interface class are misspelled. The terminal id parameter of checkDevice is spelled "ternimalID", and reviewVersion's version parameter is spelled "veersion". The typos make the code harder to read and search, and the generated docs carry them too. The names should be spelled correctly, and what the methods send to the server must not change.

Right now checkDevice takes a parameter named ternimalID. Its javadoc documents it under the same misspelling, and it puts the value into HttpParams under the key "terminalID". reviewVersion takes veersion, documents it as such, and sends it as "version" with an empty-string prefix. Both are plain local parameter names. Renaming them touches only each method's signature, body and @param tag. The request keys are literal strings and are already spelled correctly, so the wire format stays the same. Java callers pass arguments by position, so no call site has to change for these two.

This is part of a wider spelling cleanup. Other files also get two constants and a method renamed, and unlike here, every use of those names has to follow the rename. In this file I'm fixing only the parameter names and their javadoc. I'm leaving the URL construction, the tvOrPad and type values, and the submitGet calls alone. I could also look for other misspellings in the class, but I'll keep this change tight to avoid accidental behaviour changes. No new test is really needed. A compile check confirms the renamed parameters are used consistently, and an existing request test, if there is one, should still see "terminalID" and "version" as the parameter keys with the same values.